Null-safe field comparisons in model equals methods go through several different helpers: NowPlayingUiUtils.objectsEqual, CommonUtils.equal and PlaybackUtils.objectsEqual. Model classes such as TrackRecentRow should use one shared equality helper. That makes the code consistent and easier to maintain, and it keeps model classes from depending on now-playing UI utilities.

Right now TrackRecentRow.equals compares id, pageLoggingData, uri and traitUri through NowPlayingUiUtils.objectsEqual. It compares position and isLocallyPlayable with plain != checks. A data row has no reason to depend on a now-playing UI utility class just to do a null-safe equality check. Other model classes like Location2, ShuffleState6, ManagedAccount2, Nominee and VideoCardGainedFocus do the same thing through NowPlayingUiUtils or CommonUtils. Meanwhile NpvTracker already uses PlaybackUtils.objectsEqual. I'm settling on PlaybackUtils.objectsEqual as the single helper, because code that already exists relies on it.

In TrackRecentRow I only swap the helper on those four calls. The primitive comparisons, the order of the short-circuit checks and the return values all stay as they are. I should confirm that PlaybackUtils.objectsEqual is null-safe in exactly the way the old helper is, including when both values are null. Any existing equals/hashCode tests for TrackRecentRow should pass unchanged. A useful test is one that checks equality when fields are null and when they differ. I also need to update the other classes that use the old helpers and check their imports.